The sort-indicator icons used for table headers are built from bare numbers (0, 2 and 1), so a reader can't tell which number means unsorted, ascending or descending. The ascending/descending order (2 before 1) looks swapped and invites mistakes. The icons should be declared so that their meaning is obvious from the source, with no change in how they look.

Today ICON_NONSORTED, ICON_ASCENDING and ICON_DECENDING pass the literals 0, 2 and 1 to the CmlSortArrowIcon constructor. Nothing at the call site says what those values mean. The non-sequential pairing of ascending with 2 and descending with 1 is exactly the kind of thing someone "fixes" by accident. CmlSortArrowIcon probably already exposes named constants for its directions, so I want to refer to NONE, ASCENDING and DESCENDING on that class rather than define a second set of values here. A second set could drift out of sync with the icon class.

The risk is only in the mapping. I still need to check that NONE, ASCENDING and DESCENDING really equal 0, 2 and 1. Otherwise the header arrows would silently flip or vanish. The field names, including the ICON_DECENDING spelling, stay as they are, so callers are untouched. A test could build each icon and confirm it paints the same as one built from the old literal, or simply assert the constant values.